The complaint-reason list reports each picked reason code through a callback method named onError3, which is an unclear name. Rename it to onError on the ErrorCallback interface and everywhere it is used, so that the reason-picking flow reads sensibly and the callback name follows one consistent form.

Today, tapping a row in ComplainCodeAdapter calls onItemSelected. That method calls listener.onError3(item.code), stores getAdapterPosition() as selectedPosition, and then rebinds every row through notifyItemRangeChanged(0, complaintCodes.size()), so only the tapped radio stays checked. The fragment is the listener. It implements onError3 and keeps the code in referenceNumber. The numeric suffix tells a reader nothing, so I am renaming the method to onError. I am not introducing a new interface method. A pure rename keeps the callback contract and the behaviour exactly as they are.

The ErrorCallback declaration has to change, and so does every implementer, ComplainFragment included, along with the class doc and the fragment comment that mention onError3. Other ErrorCallback implementers probably exist and need a look. A test should pin down two things: a tap delivers the item's code to onError, and only the tapped radio stays checked.